BooleanStateUpdater's `e` method is hard to read. Each branch copies `flag` into a throwaway local `bl` and builds an `AppSettings` into another one-use local before calling the callback. The goal is the same behaviour with less noise, so future edits to the flag position and mask stay easy to review.

Today each branch of the mode switch copies `flag` into a local `bl`. It then calls `AppSettings.copy(this.settings, 0, 0, …)` and stores the result in `appSettings` before handing it to `this.callback.e`. Mode 0 puts the flag in the third slot with mask 495. Every other mode puts it in the fourth slot with mask 479. Neither local adds meaning, and the doubled declarations hide the one thing that matters. The flag's position and the mask have to change together, as the existing comment says.

I'll inline both locals so each branch becomes a single call passing `flag` directly. I'm keeping the switch, not merging the branches into one call with computed arguments, because two literal lines keep each position/mask pair readable side by side. The argument order, the masks 495 and 479, and the `break`s stay exactly as they are. Sibling classes are getting the same tidy-up. A test should check that mode 0 sends a copy with the flag in the third slot and mask 495, and that other modes send it in the fourth slot with mask 479.